The download task's run logic, and the related database update helper, carry redundant local aliases. A `get` variable just points at the request `req`, and several blocks copy the task's `context` field into a throwaway `ctx` before using it. In the DAO's batch update loop, `context` and `values` are likewise copied into `context2` and `values2`. These aliases add noise to already long methods and make readers wonder whether the copies matter. I want them gone so the code reads directly against the real objects, with no change in behaviour: same headers, same database writes, same change notifications.

In the request setup, `HttpGet get = req;` only creates a second name for the same object. After that, the If-Match header (when `info.etag` is non-null), the Range header built from `info.getLength()`, and the Referer header for pan.baidu.com subdirectories are all added through `get`. Then `get` is passed to `executeRequest`. Because `get` and `req` are the same reference, every header lands on `req` whichever name is used. Writing to `req` directly therefore behaves the same, and it removes the question of whether a copy was meant.

The three database-update blocks follow one pattern. Each declares `Context ctx = context;` and then calls `getContentResolver()`, `ContentHelper.update(...)` and sometimes `notifyChange(...)` on `ctx`. These are the ETag write after a response, the URL switch-count write, and the real-URL parse-time write. Nothing assigns to `ctx` or `context` inside those blocks, so `ctx` is just `context` under another name. I'll use `context` directly and drop each alias. Each alias is declared inside its own block, so removing it can't clash with any other variable or remove a name used elsewhere.

Another option would be to keep one local and reuse it more widely, or to pull the update-and-notify steps into a helper method. A helper would be a bigger change. It would also have to handle the differences between the blocks. The switch-count block checks whether `ContentHelper.update` returned more than zero and then sets `stopped`. The ETag block only writes when `values.size() > 0`, and the real-URL block always writes. Keeping the code in place and only swapping names keeps every one of these conditions exactly as it is.

The DAO's batch update loop has the same kind of clutter. For each non-null id it sets up `resolver`, `context2`, `uri` and `values2`, all of which are plain copies or lookups. I'll turn that into a single `ContentHelper.update` call with `context`, `context.getContentResolver()`, `DownloadInfoTable.CONTENT_URI`, `values` and the id selection. The return value is still added to `i`. The following `DownloadStateManager.consumeStatus(id)` step and the comment explaining it stay unchanged.

One subtle point needs checking. Replacing an alias with the field could change behaviour if `context` were reassigned between the alias being made and being used. Within these blocks nothing reassigns it. I should still check that `context` in the task is not modified somewhere else in a way that the local snapshot was protecting against. The local was taken right before use, so even then the gap is tiny. Likewise, `req` must not be swapped for a different request object between the alias and `executeRequest`, and in the lines I'm editing it isn't.

Since this is a refactor, the tests should lock in existing behaviour rather than add new behaviour. For a resumed download (`info.finished`) with a stored ETag, the request must carry both If-Match and a Range of "bytes=<length>-". With no ETag, only Range should be sent. A pan.baidu.com subdirectory must add the Referer. The ETag, switch-count and parse-time writes should update the row matching `_id` and notify the download's URI where that is done now. The batch update should still return the total count of updated rows.